Several test classes each carry their own copy of the same small helpers: reading the player's main-hand stack, and counting an item across the inventory. GrowingTest spells out the main-hand lookup inline in several places. The shared helpers should live once in the common test base, so the tests read consistently and stay in sync when the lookup changes.

GrowingTest calls player.method_5998(class_1268.field_5808) directly, once in its use helper and again in two count assertions. HarvestTest and ProcessingTest each define a private or package hand() with that same body. VillagerTest defines its own count(item) that loops over a hard-coded 36 slots. Every Play subclass already shares hold, click and the world setup through Play, so these helpers belong there too. I am giving hand() package visibility so subclasses can call it without overriding. The new count loop uses the inventory's own size (method_5439) instead of 36, so it does not depend on a slot constant.

After that, the duplicate helpers come out of the subclasses, and VillagerTest's held() calls hand() in place of method_5998(MAIN). In GrowingTest the edit is mechanical: swap in hand() at each call site and leave the asserted counts and click results alone. The existing assertions already check the behaviour. The only thing to confirm is that the code compiles and every test still passes with the shared helpers.